When the translation card is set to use both sources (value 3), switching the card toggle off and back on in the features settings screen does not restore that mode. Turning the card back on should bring back the stored mode the user had, not some other value.

The card toggle in FeaturesSettingActivity writes its value into TranslationSettingsProvider through setTranslationCardSetting. Turning it off stores 0. The question is what turning it back on stores. If the handler writes a fixed "on" value, or rebuilds the value from a single source, then a user who had card mode 3 (both sources) loses it after one off/on cycle. Probably the fix is to keep the last non-zero mode and write that back when the toggle is checked again, with a sensible default when no earlier mode exists. The handler code still needs a look to confirm which of these it does now.

The test should start with the setting at 3 and build the activity with Robolectric. It should uncheck toggle_card and check that the setting reads 0. Then it should check the toggle again and expect 3, not 1 or any other single-source value.